The fields on `Movie` are named for things they do not hold, which makes the movie details screen hard to read and easy to get wrong. The movie's title is stored in `movieId`. The rental length in hours sits in `bitDepth`. The logo address is in `synopsis`. The trailer and video links live in `audioStreams` and `subtitleStreams`. Each field should be named for the server tag it actually carries, and every reader should use those names. What the screen shows and does must stay exactly the same.

Right now the details controller passes `movie.movieId` to its base constructor as the screen title. It also uses `movie.movieId` as the fallback title in the movie-changed handler. The parser fills that field from the "title" tag, so the code works, but anyone reading it would assume an identifier. The real identifier is `movieKey`, and a comment already has to warn that `movieKey`, not `movieId`, is used for URLs and cache lookups. The rental period line formats `movie.bitDepth` as hours, and the parser fills `bitDepth` from "renttime". The poster passed to `getOrLoad` with message 36 comes from `movie.synopsis`, which holds the "logo" tag. The checks that turn on repeat and choose the parent under `use_3d` test only `audioStreams`, and the refetch check tests `audioStreams` and `subtitleStreams`. Those two sinks are what `readVideoLink` fills from the "videolink" element.

The cause is simply that the names on `Movie` never matched the XML tags the parser maps into them. Nothing here is a runtime bug. It is a naming problem that keeps inviting one, such as someone later putting real audio data in `audioStreams` or treating `movieId` as a key.

I am renaming the fields on `Movie` itself and updating every reader, rather than adding well-named accessors over the old fields. Accessors would leave two vocabularies side by side, and the parser would still write into the misleading names. The new names follow the tags directly: `title`, `rentTime`, `logo`, `trailerStreams`, `videoStreams`, `chapters`, and so on. This also covers fields this controller does not touch, like `description`, `year`, `length`, and the purchase and club fields, so the class reads consistently.

Order matters for the stream sinks. `readVideoLink` currently receives `audioStreams` then `subtitleStreams`. The renamed call must pass `trailerStreams` then `videoStreams` in those same positions, or the repeat check and the `use_3d` parent choice would silently flip meaning. The `haveMovie` test stays an OR of the two sinks being non-empty. The repeat check still looks at the movie or its parent. The `title == null` guard is unchanged and still refers to the controller's own field, not the new `Movie.title`. A few comments in this file still speak of "audio streams" and "audio or subtitle streams", so I should check whether that wording still makes sense afterwards.

Other code has to move in lockstep. The chapters controller reads `movieId`, `bitDepth`, `synopsis` and `streams`, and `streams` becomes `chapters`. The parser must write every new name. Any other reader of these public fields will fail to compile until it is updated, which is useful because the compiler finds them all. I still need to search for reflective or string-based access, though I expect none.

Since behaviour must not change, a test should parse a representative movie XML document. It should assert that "title" lands in `title`, "renttime" in `rentTime`, and "logo" in `logo`. It should check that videolink entries reach `trailerStreams` and `videoStreams` in the same split as before, and that chapter entries other than "Trailer" land in `chapters`. A controller-level check should confirm the rental period string still shows the renttime hours, and that the screen title equals the parsed title.